On the older public-opinion (Yuqing) screen, each review platform, such as Dazhongdianping and Meituan, has its own card. If the first reply loaded, the below-three-stars one, contains no entry for a platform, that card is hidden, which is expected. The problem is what happens next. When the user switches to the all-ratings view and that reply does include the platform, the card should appear and show the platform's reviews. A card missing from one reply must not stay missing for the rest of the screen's life. Please fix this and cover it with a regression test.

The Yuqing fragment fetches comments from the paneleye O2oComment endpoint. It fills one card per platform in the data list, and the cards have ids like daZhong and meituan. The first load is the below-three-stars reply. If a platform is absent from it, its card is GONE. Tapping tvGoodHigh reloads with the all-ratings reply. The card views are probably looked up and bound once, or left hidden with nothing that later makes them visible again. If so, a platform missing from the first reply never comes back even when the next reply has it. Before I settle on the fix I need to confirm how the fragment currently binds the cards.

To reproduce this I need a backend whose first reply lacks those platforms while the second reply keeps them. I don't want to add a new fixture file, so I'll read the existing stub at stubs/backend-data/paneleye/O2oComment.json with Gson. From the case at index 1, the below-three-stars reply, I'll remove the first two list entries, which are dazhongdianping and meituan. Then I'll start a fresh BackendStandIn through Host.backend, passing HomeTabTest.dataWith with a TemporaryFolder rule and the edited JSON. That keeps the change local to one test, and the shared fixture stays intact for the other tests.

The test has three stages. First it signs in and hosts YuqingFragment inside OlderBrandScreensTest.BaseHost. Next it idles the main looper and the Host long enough for the first load to finish, then asserts that both daZhong and meituan are GONE. That check confirms the premise; without it the later assertions would prove nothing. Finally it clicks tvGoodHigh and asserts that daZhong exists and is VISIBLE, and that meituan is VISIBLE as well.

Visibility alone isn't enough. A card could become visible but still hold stale or empty rows. So I'll also check that the first child of daZhong's llInnerContent has "环境不错，上菜很快" in tvShopName, which is the Dazhongdianping content from the all-ratings reply. I'll re-query daZhong after the click rather than keep the earlier reference. That way the test holds up if the fix inflates or replaces the card instead of toggling an existing view.

The production fix should apply each reply's platform list in full: every platform present in the current reply gets shown and bound, and every absent one gets hidden. That covers going from missing to present, and the reverse case falls out of the same rule. Nothing else in this test class needs to change beyond the TemporaryFolder rule and the Gson and nio imports. The fixture edit relies on the order of the list in the stub, so the comment in the test states which entries are removed.